A guest whose session has timed out and who presses Cancel on the sign-in warning is sent to the profile instead of being signed in again as a new guest, so the expired guest account stays in place. Cancel should start a fresh guest sign-in.

In the cancel handling of AuthorizeManager, the first `when` branch sends every warning type other than ACCOUNT_HAS_BIND_WARNING to showProfile(). The next branch also requires that same condition, so it can never run. That makes the `guestSession && guestSessionTimeout` check that would call guestAuthorizeAction() dead code. Deleting the showProfile branch would be wrong, because the excluded warning types still need the profile. Instead I move the narrower branch first and move showProfile after it. I also add GUEST_LOGOUT_WARNING to the exclusions so that this warning still lands on the profile.

The test needs to pin down the whole flow. It configures auto-login, authorizes, accepts, and records the first guest's access token. It then sets guestSessionTimeout, authorizes again and presses Cancel. It should expect a result with a different access token and a token that is still a guest.